The settings fragment's field `state` only counts how many more taps on the version entry are needed to toggle production mode. The name doesn't say that, and readers have to trace its use to understand it. Give it a name that says what it counts, with behaviour unchanged.

In SettingsFragment, `state` starts at 0 and is set to 5 once the upgrade/version preferences are set up. The debug click listener decrements it on each version-entry tap. When it reaches zero, it flips the productMode flag and resets it to 5. A value of 0 or below never toggles. So the field is purely a countdown of remaining taps, and the generic name hides that. I'll rename it to `productModeTapsLeft` rather than adding a comment, since the field is public and read from the listener, where a comment on the declaration wouldn't help.

The rename has to reach every reader. The listener's decrement, zero check and reset all change, and its comment that mentions "a state of 0" becomes "a count of 0". I'm also tidying names in the listener and LogDeleteThread while there: `fil` and `logFile` become `logDir`, since the thing being deleted is the log directory. A test should confirm that five version taps still toggle production mode and that the counter resets to 5 afterwards.